The row view holder used by our list adapters has two ways to put text into a view: `setText` and `setText2`. The account management list, and several other lists such as ship confirmation, agent management and captain ship management, still bind through `setText2`. Having two setters for the same job is confusing and makes the holder harder to maintain. All of these lists should bind text through the one standard `setText`. What each row shows must not change: owner, captain and old-style account rows keep their current text.

In `AccountManagementActivity`'s adapter, one branch shows `ll_old` with the name and user name. The other branch parses the role number with `Integer.valueOf`. A value of 1 shows the owner layout with ship name, name and phone. Any other value shows the captain layout with name and phone. The role label there reads 船队长 when the value is 2 and 船东服务方 otherwise. Every one of these fields is written with `holder.setText2`. The same pattern runs through the other list screens, so the cleanest move is one mechanical pass that points every call site at `setText`. That leaves `setText2` with no callers, so it can go.

I am not keeping `setText2` as a thin alias, because that keeps the duplication I want gone. I also don't want to touch the branching or the role parsing here. The `Integer.valueOf` call still throws on a non-numeric role, and that is a separate concern from this cleanup. Before switching, I need to confirm that `setText` takes the same arguments. I also need to confirm it handles a null string the way `setText2` does. Getters like `getShipName` or `getName` may well return null for some accounts, and a difference there would show up as a crash or as odd text in a row. The other adapters pass getter values, concatenated strings and literals, so checking both methods once covers every call site.

A test should bind one row of each kind: old-style, role 1, role 2 and another role such as 0 or 3. It should assert that the right layout is visible and that each text view holds the expected value. That includes the 船队长 and 船东服务方 labels. One case should use a null name to pin down how null is shown.